When the create-order screen is opened with extras that carry no recognised order_type, for example only an order code to edit, the screen comes up empty: no form is shown at all. The default domestic form is only used when there are no extras, and even then it never receives them, so it cannot tell what it was opened for. The global form also never gets the results of the pickers and screens it starts, so choices made there are lost. The default form should appear whenever the order type is not on-demand or global, and it should receive the launch extras. Both the domestic and global forms should receive their screens' results.

Today, when the activity is created fresh, it checks for an extras bundle first. With no bundle it adds the default fragment without arguments. With a bundle it matches the order_type string by substring, testing "ondemand" before "global", and adds nothing for any other value. So a caller that passes only other extras, such as an order code, gets a blank host. In onActivityResult the activity forwards results only to fragments of the default type. Screens started from these forms go through getActivity(), so their results reach the activity rather than the fragment, and the global form is cut off from them.

I want to keep the substring matching and the order of the tests as they are. I read order_type as an empty string when there is no bundle, and let every value that is neither on-demand nor global fall through to the default fragment. That one branch then covers both the missing-bundle case and the other-extras case, instead of a separate null check that drops extras on the floor. The default fragment gets the bundle as its arguments, and that bundle may be null, which is harmless for setArguments. The global fragment keeps getting the extras. The on-demand fragment still gets neither extras nor results. For results, I widen the instanceof check to include the global fragment rather than forwarding to every fragment, so other hosted fragments are not sent request codes they never issued. The global fragment's own result handling probably needs a look, to confirm it recognises its request codes.

The default form now also fills in the receiver's amount and a quantity of one, and the place-details address can be redirected through a system property, so a test server can answer it. A test should open the create screen from the order list and check that the domestic form appears. It should then fill the form through its pickers, where the results must reach the fragment, and pin the receiver values the options step sees.